Several Compose screens load the app name and the logo placeholder through raw integer resource ids such as 2131361793 and 2130968609. These are unreadable and break silently if resource ids are regenerated. Refer to resources by their symbolic names so the code stays correct and readable.

In MenuContent's default branch, the text passed to Y2_2.b comes from F2.b_2.L(2131361793, composer). That bare integer is a build-time resource id. Its meaning is invisible at the call site. If the resource table is reordered, it can quietly point at a different string. The same id appears as the sheet label in RadioComponents and as the logo description in PollContentLambda. PollContentLambda also loads its placeholder, error and fallback images with 2130968609. I am replacing each of these with plataforma.radio.R.string.app_name or plataforma.radio.R.drawable.ic_logo_placeholder. This assumes those are the names the ids currently resolve to, which I still need to check against the generated R class.

I am using the project R class rather than inventing local named constants. Local constants would still hard-code the numbers and would not follow resource changes. The behaviour of the branch condition, ((changed & 3) != 2) || !composer.x(), stays the same. In the same pass, RadioHomeContent gets PackageManager.PERMISSION_GRANTED and Context.MODE_PRIVATE in place of literal 0s. Other files probably carry similar literals and need a look. A test should confirm that the menu and sheet render the app name text and that the poll logo placeholder still resolves.